The pay result screen calls the HTTP API through the generic reflective helpers in three places: twice for the `getOrderDetails` order lookup and once for `order$cancelPay`. Each call still passes its argument as a bare value. That no longer matches how the helpers take their arguments, so the screen breaks the build alongside the wider package and AndroidX move. Both paths should work again. Looking up an order after payment and cancelling a pending payment must reach the service with the order id or the parameter map exactly as before.

In both order-lookup branches, the screen casts `invokeHttpApi(HttpApiService::class.java, "getOrderDetails", arrayOf<Class<*>>(String::class.java), orderId!!)` to an Observable of `HttpResult<OrderBean>`. The cancel path does the same through `callHttpApi` with `"order\$cancelPay"`, an ArrayMap class array, and the `paramRequire` map holding `orderSn`. Each call passes the parameter types as an explicit array but the argument as a lone value. The helpers now probably take their arguments as an explicit array paired with the types array. A lone String or ArrayMap then either fails to type-check or lines up wrongly with the types.

The fix is to wrap each argument in `arrayOf<Any>(...)` so it mirrors the types array, and to leave the service method names, casts and subscribers alone. I won't add a single-value overload to the helpers. Every caller in the project moves to the same array form, and an overload would bring back two shapes to keep in sync. One thing needs checking first. If either helper were still a plain vararg of Any, a wrapped array would arrive as one element, the array itself, and the reflective lookup would fail at runtime. So I must confirm the real signatures of `invokeHttpApi` and `callHttpApi` before relying on this.

The ArrayMap reference this file uses should resolve to the AndroidX collection class, as in the migrated activities, so the class in the types array and the map's runtime type agree. That import is worth a look. A test should pin down that `getOrderDetails` receives exactly the order id string and that `order$cancelPay` receives the map carrying `orderSn`, each as a single argument rather than as a nested array.